In the method of Partita that promotes a variation to the main line, a local variable that records whose move the variation belongs to is named yy. The name says nothing and suggests a coordinate. It should be renamed to say it holds a color, so the promotion logic is easier to follow.

The method removes the variation from the move, then declares promozioneY and a local int that starts as Color.BLACK. In the white-move branch it sets promozioneY to 0 and the local to Color.WHITE. Much later, the method checks whether that local equals Color.WHITE to decide whether to hang the demoted line with setVariante on the new white move of entry i. The variable sits next to promozioneY and is called yy, so it reads like another y coordinate, when it really holds the side to move.

I'm renaming it to colore, to match the Italian naming used elsewhere in the class. There are three uses: the declaration, the assignment in the else branch, and the final comparison. I'm not touching the values or the logic. Because the variable is local, nothing outside the method is affected. No new test is needed, but existing tests that promote both white and black variations should still pass.